The makeup resource list adapter is built on an in-house multi-type base class whose members have short, unclear names (`u`, `s`, `h()`, `i`, and callbacks `b`/`d`). It is hard to read and maintain. The other resource adapters are moving to the standard multi-item adapter from the BRVAH recycler library. This one should move too, so all of them share one well-known API.

Behaviour must not change. Type 0 stays the cover-only cell, type 1 keeps its label, thumbnail and download state, and the selection lookups keep working as they do now.

Today `MakeupResourceAdapter2` extends `y7.a_2<MarkResourceData>`. In `init` it calls `u(0, …)` and `u(1, …)` with listener objects that implement `b` to create a holder and `d` to bind one, then assigns `s = ItemTypeResolver()` to pick the view type. Inside the bind code it reaches the context through `h()`, and in the lookup functions it reaches the data list through `i`. These names say nothing about what they do. The sibling adapters, `ResourceAdapter2`, `ResourceListAdapter` and `MakeupResourceAdapter`, are all being moved onto `BaseMultiItemAdapter`, so this adapter should follow the same pattern rather than stay the odd one out.

The mapping is mostly one-to-one. `u` becomes `addItemType`, and each listener becomes an `OnMultiItemAdapterListener<MarkResourceData, RecyclerView.ViewHolder>`. `b` becomes `onCreate`, which now also takes a `viewType` argument, and `d` becomes `onBind`. The type resolver is registered with `onItemViewType(ItemTypeResolver())` instead of being assigned to `s`. `h()` becomes `context` and `i` becomes `items`. I'm matching the listener shape the other adapters use, rather than wrapping the old class, so that the in-house base can eventually go away. That probably means checking that `ItemTypeResolver` fits the library's type callback signature.

`onBind` now receives a typed `MarkResourceData?` rather than `Any?`. The existing `item as MarkResourceData?` casts become redundant but harmless, and I'll leave them so the bodies stay untouched. Null handling in the bind code remains as it is. Two smaller fixes come along because the code has to compile against the new types. `item.isRemoteSource` has to be called as `isRemoteSource()`, since the data class probably exposes it as a function. In the `GranularRoundedCorners` call, the second and fourth arguments get an explicit `toFloat()` so the four corner radii are clearly floats. The resulting radii should be the same as before.

One edge case is the context used for Glide and for `item.getPath(...)` in the download check. The library's `context` is probably taken from the attached RecyclerView. That is fine inside `onBind`, but it is worth a look if anything calls the path logic while the adapter is detached. I'm keeping `indexOfId` and `getSelectedItem` as they are apart from the `items` rename. `getSelectedItem` still checks `selectedPosition in 0..itemCount`. The upper bound includes `itemCount` itself, but `getOrNull` turns that index into null, so the result is unchanged.

Beyond this file, every caller of the old members needs a look. Anything that calls `h()`, reads `i`, or uses the old base's list-submission methods on this adapter will need the library equivalents. The same holds for the siblings being converted alongside it, and for other files in the same family that use `y7.a_2`.

A test should pin down the following:
- `ItemTypeResolver` still routes items to type 0 (cover holder) and type 1 (label holder).
- `indexOfId` finds the matching `effectItem` and otherwise returns its not-found value.
- `getSelectedItem` returns null when `selectedPosition` equals `itemCount`.
- Local items hide the download view, and remote items choose between the loading state and the downloaded state, with `mIsLoading` taking priority.